The test helper for "tap this and build the screen it opens" has two overloads. One takes a parent View and a view id. The other takes an Activity and an id, and looks the id up under the window's decor view. Callers cannot point it at a view they already hold. Tests that just reached a tab or a list row have to go back to a container and an id. The container-plus-id lookup also hides which view is actually tapped. I want one form, given the exact view to tap, used the same way across the account, economy and browse tests.

Today UserFlows.open(View from, int id, Class<A> screen) calls from.findViewById(id).performClick(). It then idles the main looper, reads the next started activity from the application shadow, and asserts that the intent's component class name equals the expected screen. Last, it builds that screen with Robolectric from the intent and sets it up. A second overload accepts an Activity and forwards to the first with getWindow().getDecorView(). So every caller names a container and an id, and the lookup happens inside the helper. That is awkward when the caller already has the view, for example a row or a grid item in a list. It also means a missing id turns into a NullPointerException inside the helper, not at the call site.

The cleaner shape is open(View tap, Class<A> screen). The caller resolves the view, and the helper only clicks, idles, checks and builds. With that, the Activity overload has no reason to exist, because an Activity caller just writes activity.findViewById(id). I'd rather drop it than keep both styles. Keeping the id-based version beside the new one would leave two ways to do the same thing. I also considered passing a lambda that performs the click, but handing over a View matches how the tests already use performClick directly, for example on layout_sign_in in the economy test.

In this account test class I need to rewrite every call site. Where the source is the mine tab, I take UserFlows.tab(R.id.menu_mine, CupMineFragment.class).getView() into a local View named mine. Then I call findViewById for iv_avatar or iv_settings on it. Where the source is a freshly built activity, I build it into a named local and call findViewById on it. That applies to CupPhoneLoginActivity with tv_lose_pwd and CupAccountAndSecurityActivity with layout_change_pwd. Naming the local reads better than nesting Robolectric.buildActivity(...).setup().get().findViewById(...) in one argument. In the settings test, the agreement and privacy rows become a.findViewById(...) on the settings activity itself.

One behavioural point to check: Activity.findViewById searches the window's decor view. The old overload searched the decor view. For ids inside the content layout, such as layout_user_agreement and layout_privacy_agreement, both lookups should find the same view, so the result probably stays the same. If a target view ever sat outside the content, such as in a toolbar supplied by the decor, it would be found the same way. As far as I can tell, none of the ids here are like that.

The same replacement applies in the economy tests, for the wallet, withdrawal, coin history, gold exchange, member exchange and task center screens. Those callers use mine() or the wallet activity as the source. The browse tests are being reworked around the home pages at the same time. Any remaining three-argument call anywhere will fail to compile once the old overloads are gone, so the compiler will find every missed site.

Test behaviour should stay the same. Each test still asserts that the tap starts exactly the expected activity class, and then drives the built screen. Examples are the logout clearing UserInfoManager's login flag and token, the version text "6.0.6" in settings, and the agreement content strings. Nothing new needs to be pinned beyond the class-name assertion inside open. That assertion remains the check that the tapped view opens the named screen.